The settings screen's "clear cache" action depends on the old Android support library and on a cache-cleaning helper that no longer fits the project as it moves to AndroidX. The screen should build against AndroidX and still clear the app's internal and external cache when the user confirms, then show the "清理成功" toast.

Right now SettingActivity imports RequiresApi and AlertDialog from the android.support packages. Its confirm-dialog handler calls CleanMessageUtil.clearAllCache with the application context and then ToastUtil.show. The project is migrating to AndroidX, so those imports have to become androidx.annotation.RequiresApi and androidx.appcompat.app.AlertDialog. The dialog code itself stays as it is. Another activity needs the same AlertDialog import swap.

For cache clearing I'm pointing the call at UtilsDataClean in the news.utils package, not keeping CleanMessageUtil. It exposes the same clearAllCache(Context) signature, so the call site barely changes. It empties the contents of getCacheDir and, only when external storage is mounted, getExternalCacheDir. It tolerates a null directory or a null listFiles result. Whether CleanMessageUtil is still referenced anywhere else needs a look before it goes away. A test should pin down that both cache directories are emptied while the directories themselves remain, that an unmounted external storage is skipped without error, and that the toast still fires.